Lambda implementations across the app, including StateUpdateHandler, return the unit value through the unclear `ob.p_2.a` reference. They should return the standard Kotlin `Unit` instead, so the return value reads plainly and matches what Kotlin callers expect, consistently everywhere.

StateUpdateHandler takes a mode. In mode 0 it stores the layout result in `state` and forwards it to `callback.k`. In any other mode it treats the input as a `w1.b_2` click position and, if a stored result exists, maps it to an offset through `currentResult.b.g` and forwards that. Both branches end by returning `ob.p_2.a`. That name says nothing about what it is. Every sibling lambda (OpenLinkAction, SearchCallback, the composable content classes) uses the same idiom, so this is a project-wide cleanup.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the mode logic untouched. Swapping just the return value, rather than wrapping or restructuring anything, keeps the behaviour obvious. Where a file imports `ob.p_2` directly, that import goes and `kotlin.Unit` takes its place. I still need to check the remaining users of `ob.p_2` so none are left behind. A test should call both modes and assert that the result is `Unit.INSTANCE` and that the callback still receives the result or the offset.